The notification show check still goes through the old message-rule checker in the `util` package. It should use the app's activity-availability checker, so that whether a notification message is shown depends on whether its activity is available, checked first for type 1 and then for type 2.

Right now, when `needsShowCheck()` is true, the method calls `MessageRuleChecker.matches(context, notificationMessage, 1)`. If that fails, it falls back to the same call with 2. Otherwise it returns true. The dependency is the `util.MessageRuleChecker` import, which sits outside the `app.util` group that the rest of these helpers come from. The need is to base the decision on activity availability through `ActivityChecker.isActivityAvailable`, which takes the same arguments. I'm keeping the control flow exactly as it is: the early return when no check is needed, the try-1-then-2 fallback, and returning true when the first check passes.

I'm not restructuring the method, so behaviour changes only through the checker's semantics. I still need to confirm that `isActivityAvailable` treats the integers 1 and 2 the way `matches` did, and whether other callers of `MessageRuleChecker` should move too. A test should cover four cases: `needsShowCheck()` false returns true, check 1 passing returns true, check 1 failing falls back to check 2, and both failing returns false.